In NewManitoActivity2, the field that holds the voice-playback animation is named `drawable_2`. The name says nothing about its purpose, so anyone reading the playback, pause and completion code has to trace it back to work out that it is the animated voice icon on the row that is playing. Please give it a name that describes its role. The name should make the stop/start logic readable at a glance. Runtime behaviour must not change at all. This is a readability cleanup only.

The activity keeps an `AnimationDrawable?` field called `drawable_2` alongside `imageView`. The click handler casts `image.drawable` to it and starts it when a voice clip begins. The completion listener stops it and resets the icon to `R.mipmap.yuyin_white`. The onPause-style method stops it too. So does the branch where an existing `mMediaPlayer` is stopped and released. Each of the three stop sites does the same null check and forced stop. The trailing "_2" suggests there was once a sibling, but nothing here uses another one, so the name is just noise.

I'm renaming it to `voiceAnimation`. That pairs naturally with `imageView`, which holds the row image whose drawable it is. I'm leaving the `!!` patterns and the null checks as they are, even though a safe call like `voiceAnimation?.stop()` would be tidier. Folding that in would mix a behavioural-looking edit into what should be a pure rename. It also makes review harder. I'm also not touching the odd indentation or the stray semicolon around the cast.

Every read and write of the field has to change together: the declaration, the stop in the pause path, the stop in the release branch, the assignment and start in the play path, and the stop in the completion listener. The field is private, so nothing outside the class should reference it. A project-wide search for `drawable_2` is still worth running in case another file has its own field with that name. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the animation starts on play, stops on completion and pause, and the icon returns to the static image in each case.